The search servlet asks the redirect list for a redirect URL twice, once before the search runs and once after. Each call passes a bare 0 or 1 to say which phase it is. That magic number hides its meaning. A reader should be able to tell from the call which phase is meant, and a mix-up should be harder.

In SearchServlet, redirectList.get is called with lowerUserQuery, servletURL and a literal phase number. The first call passes 0 and comes right after the query is lowercased. The second passes 1 and sits inside the later canRedirect block. Nothing at either call says what 0 or 1 means, so you have to go read the redirect code to learn that one means "before search" and the other "after search". Swapping them by mistake would quietly change when redirects fire.

I'll pass named constants from Redirector instead: BEFORE_SEARCH and AFTER_SEARCH. No other code file is changing, so I'm counting on Redirector already defining these. I still need to confirm they exist and equal 0 and 1, so that behaviour stays the same. This is only a readability change. A test should check that a query with a before-search redirect still redirects at the first point, and one with an after-search redirect still redirects only after the search.